The test suite has several near-identical copies of the same setup: build a support FragmentActivity, add a fragment to android.R.id.content, and run the pending transactions. The same is true of small row and text lookups. MyFragmentTest has its own showMyTab, the class circle tests and the chat tests have theirs, and so does the HTTP layer test. The copies drift apart, and tests become harder to read. Hosting a tab fragment the way MainActivity does should be done one way, shared across tests.

MyFragmentTest builds the host in a private showMyTab. It creates a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a new MyFragment to android.R.id.content, and runs executePendingTransactions. QuanTestCase has showFeed and host, ChatTest has showConversations, and HttpLayerTest has start. All four do the same thing with small variations. Some idle the main looper and some don't, and some keep the ActivityController while others keep only the activity. I'll put one show(Fragment) helper on ServerTestCase, since every one of these tests extends it. It returns the ActivityController rather than the activity, so ChatTest can still call host.resume(), and callers that only need the activity call get(). It also idles the main looper after the transaction. That is new for MyFragmentTest, and it should be harmless.

In this file, both tests replace showMyTab() with host = show(new MyFragment()).get(). The Robolectric and ShadowActivity imports go, because nothing here uses them any more. I'll also move the shared row, tap and text helpers into ServerTestCase, with row taking AbsListView so grids work too. The tests should still pin what they pin today: the header name reads 张小明, the rows open their screens, the newer version is marked, and logout leads to LoginActivity.